The sports alarm service no longer fits the alarm manager and alarm entity it is built on. Those have been reworked: the manager now exposes its bound state differently, several entity fields have new names, and the round name type now hands out its name differently. As a result the service fails to compile. It should build again against the reworked types and keep behaving exactly as before. Loading, the loaded check and the round and match alarm entries it builds should stay unchanged.

The service asks `SportsAlarmMgr.get()` whether it is bound in three places. It does this in `onCreate` to decide whether to call `bindByService(this)`, in the `MSG_LOAD_ALARM` branch to throw "alarm already loaded", and in `MSG_IS_ALARM_LOADED` to notify `alarmListener`. Each of these calls `isBound()` as a function. The manager now exposes bound state as a property, so I read `isBound` directly. The conditions, including the negation in `onCreate`, stay exactly as they are. The guards mean the same thing; only how they are read differs.

The two builders that create a `SportsAlarmItem` from a round and from match data mix positional and named arguments for `SportsAlarmEntity`. The constructor's parameters were renamed, so the named arguments have to follow. `tableId` becomes `competitionId`, the team TLA and name slots become `leftTeamTlaName`/`leftTeamShortName` and their right-side versions, `alarmExtra` becomes `status`, and `eventInfoDesc` becomes `eventDesc`. Argument order matters here. Kotlin allows named arguments followed by positional ones only when each named argument sits in its own position. So I keep every argument where it is and only change the names. Reordering would risk moving the venue or title into the wrong field. The values passed stay the same: empty strings for the round entry, and the "left vs. right" short-name text plus `matchData.type.name` for the match entry. For the round name, `nameType` is now read through `getRoundName()`, not a `roundName` property.

I could add compatibility aliases in the entity or manager so this file stays untouched, but that leaves two names for the same thing. Updating the caller is cleaner. Other callers of these types probably need the same updates, and that still needs a look. A test should check that the round and match builders fill the same entity fields with the same values as before. Above all, the "vs." description and the match type should land in the renamed description and status fields. It should also check that a repeated load still throws while the manager is bound.